EllipsizeTextView's overflow check reports the wrong result. It compares the single-line text width against the view's vertical space, so a short, wide view can be flagged as overflowing while a tall, narrow one is not. Overflow should be judged against the horizontal space the text actually has.

Right now isTextOverflowing measures the full text with getPaint().measureText and compares it to getTextAreaHeight, which is getHeight minus the top and bottom padding. That mixes axes. A one-line string's measured width says nothing useful when set against the view's height. The doc comment even bakes in the mistake with its 100px tall example. So anything relying on this check, probably ellipsizing or marquee decisions, gets answers that follow the view's shape rather than whether the text fits.

The fix is to compare against the content width, getWidth minus the left and right padding. I'll rename the helper so its name says what it returns, and correct the comment's example to a width. Keeping the comparison strictly greater means text exactly as wide as the area does not count as overflowing. Before layout, getWidth is zero, so any non-empty text reads as overflowing, same as the height version did. A test should show a wide short view with fitting text returns false, and a narrow tall view with longer text returns true.